On the payment add/edit screen, a payment split into prepay and rebate gets rejected with "预存款+返利总额需等于回款金额" even when the two parts do add up to the payment amount, for example with decimal values. The check should accept any split whose parts sum exactly to the payment amount, so users can save valid payments.

The validation adds prepayAmount and rebateAmount and compares the sum to moneyTotal using !=. These look like binary floating-point values. Decimal amounts such as 0.1 and 0.2 cannot be stored exactly, so their sum can be off by a tiny amount from a moneyTotal that was entered as 0.3. The equality check then fails and a correct split is rejected. The comment says the split must match the payment exactly, so I want exact decimal arithmetic, not a loose tolerance.

I'll wrap each value with BigDecimal.valueOf, add the prepay and rebate amounts, and compare the result to the total with compareTo. valueOf uses the value's shortest decimal string, so 0.1 becomes exactly 0.1. compareTo ignores scale, so 500 and 500.0 count as equal, which equals() would not.

Behaviour for an empty or unparsable amount stays the same, since that is resolved to 0 before this check. A test should cover 0.1 + 0.2 against 0.3 and accept it, 300 + 200 against 500 and accept it, and a real mismatch and reject it with the same toast.